When a questionnaire preview has unanswered questions, "returnscore" is refused with "存在未填写的答案，请返回填写". A partly filled questionnaire should score nothing on that refusal. Otherwise answers already given may be scored or kept from a save the user never completed.

The existing test runs the first "returnscore" before any answer is set. That refusal is trivial: there is nothing to score, so a plugin that scores the filled answers before it checks for blanks would still pass. The case that matters is a partly answered form. I move the first "returnscore" to run after choice_11 gets "10@@@112" and while inputscore_12 and choice_13 are still blank. Then the refused save has a real answer it could wrongly score. The test's doc comment now says outright that a refused save scores nothing.

In the plugin, the blank check probably has to run and return before any score is added up or written to the form. If the plugin builds a score first and then checks, it needs reordering. The test should pin down three things. The refusal message comes first. After the refusal, no score value is held from the partial answer. The later complete "returnscore", and the reset that deletes the saved answers, still work as before. The step indexes in the test's later assertions need a look, since the order of operations has changed.